The ranking client compiles with a steady stream of warnings about redundant casts, unused imports and an unused local, and the same kind of noise shows up in the storage, text box, sprite, menu, MIDlet and image loader classes. This clutter hides the warnings that matter and makes the scoring and upload code harder to read. I want these spots cleaned up so the build is quiet and the code says plainly what it does. Behaviour must not change at all. Submitted scores, their encoded form and the HTTP exchange with the score server must stay byte-for-byte the same.

In the ranking client, the scramble loop shifts a long by each of the first four scrambleKeys entries, and each of those entries is cast to int first. packString narrows every character to a byte, masks it with a byte-cast 0xff, then casts to byte again. The long assembly masks with (long) 0xff. The upload casts httpConnection to OutputConnection and InputConnection before opening its streams. readTag is handed tag with a String[] cast. A local start is set from System.currentTimeMillis() and never read. The InputConnection and OutputConnection imports exist only to serve those casts.

Every one of these is a no-op, and I want to check each before I drop it. In Java, a shift whose left operand is a long uses only the low six bits of the distance, whether that distance is an int or a long. So rdata >> scrambleKeys[0] gives the same result as the int-cast form, assuming scrambleKeys holds longs, which I should confirm. In packString, (byte) 0xff is -1, so the AND keeps every bit, and the outer cast does nothing either. (byte) text.charAt(i) therefore yields the same byte, still keeping only the low eight bits as the comment says. 0xffL is the same mask as (long) 0xff. HttpConnection is a StreamConnection, so it already has openOutputStream and openInputStream without a cast. For readTag, tag is probably declared as String[] already, and I need to check that so the cast is really redundant and not a narrowing. Once the casts go, the two imports go too. The temporary in the encode helper that only feeds the return becomes a direct return of toHex(block).

I could instead silence these warnings in the compiler settings. That would hide them rather than fix them, and it would also mask new, real ones. I am also deliberately not reworking the scramble or the tag parser, because any change in their output would break compatibility with the server. Only provably identical rewrites belong here.

The other classes get the same treatment. In Storage, the stray store.getNumRecords() call has no use for its result and goes. The string temporary becomes a direct return, and the int cast in toUnsigned is dropped, since widening a byte to int is implicit. TextBox drops the unused lineCountl, AnimatedSprite drops y + 0, and MenuScreen tests messageBox.draw(graphics) directly instead of assigning it to an unused flag. JAmain passes the new GameMain straight to setCurrent and drops the pointless Thread.currentThread() before the static sleep. ImageLoader drops its unused i variables. One thing needs care: getNumRecords on a record store might throw if the store is closed, but that would be caught by the surrounding catch of Throwable anyway. It is worth a quick look to make sure nothing relied on that call.

A test should fix what must not move. For a fixed input, the scramble and the full encode path should produce the same hex string before and after, including input characters above 0xff, so that the low-byte truncation is exercised. The byte-to-long assembly should be checked with negative bytes. toUnsigned should still map -1 to 255. An upload against a stub connection should show the same request body and headers, with the same handling of a 100 Continue response.